The scene requests (scene list, position scenes, linkage relocation and the service-rule enable toggle) still take their server domain from the old config-level URL manager. They should resolve the domain through the gateway's H5 URL manager, as other network code is moving to do. If they don't, these calls can end up on a different host than the rest of the app, or break once the old manager stops being the source of the domain. Paths, parameters and request bodies must stay exactly as they are. Only the domain source should change.

Right now every request in SceneUrls builds its URL as config.UrlManager.getServerDomain() plus a path. querySceneList uses a string literal for the path. queryPositionScenes uses POSITION_SCENE_QUERY_PATH. The linkage relocation post uses LINKAGE_RELOCATE_PATH, and the rule-enable post uses SERVICE_RULE_UPDATE_ENABLE_PATH. The posts send a JSON body through ApiClient.getInstance().sendPost with ApiClient.commonParams(). Nothing here is wrong in how URLs are put together. The only issue is which manager supplies the domain, and that should be app.gateway.H5UrlManager.

I could add a private helper that concatenates the domain and path, or a local alias for the old name. That would add indirection for four call sites and hide the dependency. I'd rather swap the import and each call directly, so the class reads the same and the dependency is obvious. The comment above the path constants says the domain must end with "/" for the concatenation to be valid. I'll update it to name the new manager. I still need to check that H5UrlManager.getServerDomain() really returns a domain with a trailing slash. If it doesn't, every URL here breaks silently.

querySceneList keeps its literal path, which has the same text as SCENE_QUERY_LIST_PATH but doesn't read it. I'm only changing the domain source, so the path text, the unencoded "subjectId=" query and the positionId/size/startIndex query in queryPositionScenes all stay untouched. That keeps this change narrow. Other callers of config.UrlManager elsewhere in the project probably need the same move, and that still needs a look. This class alone doesn't tell me whether the old manager is being removed.

A test should stub or configure H5UrlManager's domain and check the exact URL each of the four methods passes to ApiClient. That means domain plus "app/v1.0/lumi/ifttt/scene/query/list" for the list query, and domain plus the matching constant for the others. It should also pin down that the query strings come out unchanged, for example "positionId=p1&size=150&startIndex=0", and that the post bodies still carry their fields.